The state/event plumbing in the app is fragmented. Different classes import their event bus and subscriber interfaces from several unrelated packages: appstore, bus, events, eventbus, app.store, redux, store, stream and app.redux. Each of these has slightly different method names: post versus dispatch, dispatcher() versus getDispatcher(), and onStateChanged, onStateUpdate, accept or onEvent for the callback. We want every subscriber, including the web view request handler, to sit on one shared store-subscriber contract with a single event bus entry point. That way state delivery and dispatching behave consistently and the codebase stops carrying parallel, incompatible abstractions.

Today WebViewRequestHandler implements a Consumer<HeaderDataState> from a redux package alongside DataStore and RequestCallback. It receives header state through onStateChanged. It talks to an EventBus imported from appstore, calling EventBus.dispatcher() and then post(...) to send BoardingPassListHolder, BoardingPassListWrapper, NavigationData, JsonDataEvent and the profile refresh event. Subscription happens in subscribe(), which selects headerState and applies skipRepeats. unsubscribe() detaches the handler again.

The problem is not a logic bug in this handler. The project has several look-alike abstractions for the same idea. The timetable classes, VisibilityObserver, ZeroMilesSearchController and AnalyticsWrapper each use their own Consumer/Dispatcher pair with differently named callbacks. That makes it hard to reason about one store and easy to wire something to the wrong bus. The rest of the codebase is moving to org.rekotlin's StoreSubscriber and a single app.eventbus.EventBus whose getDispatcher() returns a Store that exposes dispatch. This class has to follow, or it no longer compiles against the shared bus.

My approach is a mechanical migration, not a wrapper. I could keep a small adapter that maps post to dispatch and onStateChanged to newState. But every sibling class converts directly, so an adapter here would just keep one of the old parallel layers alive. So I switch the interface to StoreSubscriber<HeaderDataState> and rename the override to newState. I replace every EventBus.dispatcher() with EventBus.getDispatcher() and every post with dispatch. HeaderDataState now comes from app.state, so that import changes as well. The subscribe lambda keeps the same select { it.headerState }.skipRepeats() shape. I need to confirm that rekotlin's subscription builder accepts it unchanged.

Behaviour must stay identical. In newState the null check still guards everything, and statusCode is still set first, because the header callbacks, closeDxPopup, isRefxConfirmation and refreshProfile read it. The boarding-pass paths still save to EntryStore before dispatching both holder and wrapper events, for both the fresh list and the merged list. The navigation path still dispatches only when cdo.getCurrentFeature() differs from the target. The home navigation still calls sharedPreference.apply() before dispatching. One thing to check is nullability. newState keeps the HeaderDataState? parameter, and I need to make sure rekotlin's Kotlin signature permits that override. Otherwise the null guard becomes dead code and the override may not match.

Other files move in step. The timetable launcher and presenter, the visibility observer, the zero-miles controller and the analytics wrapper all change their imports and callback names the same way. Any remaining caller of the old appstore.EventBus or redux.Consumer will break at compile time. That is useful, because it surfaces the stragglers. Events like NavigationData and BoardingPassListHolder must be acceptable actions for the new Store's dispatch. That probably needs a look at their type hierarchy.

Tests should pin down the following:
- After subscribe(), a new headerState reaches newState, and a repeated identical headerState does not, which checks skipRepeats.
- After unsubscribe(), nothing is delivered.
- Saving boarding passes dispatches exactly one holder and one wrapper event carrying the saved or merged list.
- Navigation is dispatched only when the target differs from the current feature.
- postJsonData dispatches a JsonDataEvent with the given string and flag.